The white balance panel can't yet serve as a working tab of the main window. Its preview must follow the photo selected in the table and show that photo's thumbnail. Building the panel and refreshing its preview has to work without errors.

Today `refreshPreview` takes a `PhotoSource` and passes it to `previewPanel.refresh`. The preview panel and the table both work with `PhotoRecord`, so I am changing the parameter to `PhotoRecord` to match. The guard on `forcedUpdate` and on the main window being busy or processing stays as it is.

`previewHolder` uses a `BorderLayout`, and the preview is added with a constraint string from `TextKeyTable.decode`. I can't count on that string being a valid `BorderLayout` position, and an unknown one would probably throw while the panel is built. A `GridLayout` ignores constraints and lets the single preview fill the holder, so I am switching to that rather than picking a `BorderLayout` constant. The camera motion panel has the same pattern and needs the same fix, and `SliderRow` has it too and needs a `BoxLayout` along the x axis.

A test should build the window with a few photos and select a row. It should then check that the panel's current photo is that row's photo, and that choosing the custom radio sets a temperature and marks the photo as a keyframe.